The photo utilities in MPhotoUtils leak native and file resources. Extracting a video frame leaves the MediaMetadataRetriever open. Writing a thumbnail or compressing an image to disk leaves its FileOutputStream open. A compression failure is printed and swallowed, so callers think the file was written. Resources should be released once each operation finishes, and write failures should reach the caller.

The frame extraction calls mmr.getFrameAtTime(1) and never releases the retriever. That keeps native decoder resources alive until finalization. The thumbnail path opens fosThumb, calls bitmap.compress into it, and never closes it. The compression helper is worse: it passes new FileOutputStream(f) straight into compress twice. Neither stream is closed, so f.length() can be read while the first stream is still open, and the 512 KB check may act on a file that is not complete. Its catch block only calls printStackTrace, so a failed write looks like success. The other utility file here is probably being changed to rethrow in the same way.

I'll release the retriever right after getFrameAtTime, because nothing later uses it. I'll hold each output stream in a local and close it right after compress, before f.length() is read. The catch block will rethrow the IOException, which probably means the method signature has to declare it; that still needs a look. Try-with-resources would also close the stream when compress throws, and it is worth considering. The plain close calls leak only on an exception path. A test should check that the size check reads the completed file, and that an unwritable savePath makes the method throw.